The voucher error types use meaningless parameter names. The factory that maps a validation error to a VoucherError keeps the value in a local called "str". Each subclass constructor takes "str" even though it stores a voucher code or an HKID. Anyone reading the mapping or calling these constructors from an IDE has to open each class to learn what the string means. Rename the parameters and the local to match what they hold, so the code explains itself. Behaviour must not change: mappings, null handling, error messages and field values stay exactly as they are.

The factory's from method checks that the ValidationError is not null. It reads getValue into a local named str and replaces a null value with an empty string, because every subclass constructor rejects null. It then walks a long chain of ternaries that compare getCode against ValidationErrorCode enum names. Most branches build a subclass from str. The reward, overlap and general branches return shared INSTANCE objects. A null or unmatched code falls through to UnknownValidationError. The constructors of InfoNotMatch, TravelerAge75WithOtherChild, VoucherConflict, VoucherExpired, VoucherAlreadyUsed, VoucherUnusable, MissInfoWhenHoldVoucher, VoucherDoesNotExist and VoucherUsedMoreThanOnce all take a parameter called str, check it with Intrinsics.checkNotNullParameter, and assign it to a field.

What's missing is meaning, not behaviour. The string literal passed to checkNotNullParameter already says "hkid" or "voucherCode", and the field carries the same name, yet the parameter is still str. I'll make each constructor parameter match its field, hkid or voucherCode. That also makes the literal in the null check line up with the variable it guards. In the factory, one value feeds both hkid-bearing and voucherCode-bearing types, so neither name fits the local. I'll call it value, after the getValue accessor it comes from. The same cleanup happens alongside in other files: SummaryViewModel's boolean z becomes enabled, the Flag constructors in VoucherState and SubmissionState use value, and TravelSchedules gets date, events, mask and marker. I'm following the same convention here.

There are other ways I could go. I could replace the ternary chain with a when-style switch, or with a lookup table keyed by the enum. I could also point out that the four VoucherUnusable branches could collapse into one. All of those change the structure, and the chain's order and fall-through rules are subtle. The comment already warns that renaming an enum constant silently changes the mapping. A rename-only pass carries no risk of reordering branches or dropping a case, so I leave the chain alone and only swap the identifier inside it.

I need to be careful about edge cases. The shadowing pattern this.hkid = hkid has to use the this qualifier, or the assignment becomes a self-assignment and the final field is never assigned, so the class does not compile. I'll check every constructor for that. The string literals passed to checkNotNullParameter must stay exactly as they are, because they appear in the exception message when a null reaches the constructor. The empty-string fallback for a null value stays. So do the calls to super(null) and the DefaultConstructorMarker constructor on Factory.

Nothing outside this file should need to change. Java parameter names are not part of call sites, so callers that pass positionally are unaffected. I still want to check whether anything reflects on parameter names or relies on them in serialization, though that seems unlikely for these constructors.

A test should check that the mapping is unchanged. For each ValidationErrorCode name, from should return the expected subclass, and getVoucherCode or getHkid should return the input value. A null value should map to an empty string. A null code and an unknown code should both give UnknownValidationError.INSTANCE. The reward, overlap and general codes should return their shared instances. Passing null straight to any of these constructors should still throw, with a message naming hkid or voucherCode.